In ProgressTrackerPresenter, the field holding the MeasurementEvents instance is named for "lifecycle" events. The presenter only uses it to subscribe to clear and refresh notifications, which drive the upgrade prompt and the pro state. That name misleads anyone reading the presenter about what those events represent. I want the field renamed to describe the events accurately, with no change in behaviour.

The presenter keeps two event sources. The first is ProgressTrackerSubjects, held in `events`. The second is MeasurementEvents, held in a field called `lifecycleEvents` and taken from MeasurementEvents.getInstance() in the constructor. That field is used in exactly two places. One is subscribeToUpgradePrompt, which calls subscribeToClear and shows the upgrade prompt. The other is subscribeToProState, which calls subscribeToRefresh and runs updateProState. Neither use has anything to do with a lifecycle. They react to measurement clear and refresh notifications, which are probably tied to what the user has selected. So I'm renaming the field to `selectionEvents`.

This is a private field, so the rename stays inside this class. The constructor assignment and both subscription sites need updating, and nothing outside the file can reference the field. I'm keeping it as a plain field rename and leaving MeasurementEvents itself alone. Renaming the event class or its methods would spread the change into other files for no real gain. The subscriptions, the Action1 callbacks and the singleton lookups all stay as they are. No new test is needed. The existing tests that check the upgrade prompt fires on clear and the pro state updates on refresh should pass unchanged.